The account balance screen's helper classes put their opening braces at the end of the line. The rest of the project apparently uses Allman style, with each brace on its own line. These classes should be reformatted to match, so the code reads consistently and later diffs stay clean.

AccountBalanceRequest is a StringRequest subclass. It holds the AccountBalanceAct and sends the user token and language from activity.prefs as POST parameters. Its class declaration, constructor and getParams override all open braces on the same line. The sibling classes have the same style: the response listener, the error listener, the activity itself, and LocationUpdateRunnable. That includes their if/else, try/catch and method blocks. These are probably the outliers against the project's usual formatting.

I'll move each opening brace onto its own line, and place else and catch on new lines before their braces. Nothing else changes: no identifiers, logic, strings or imports. I'm doing this by hand on these files instead of running a project-wide formatter, which keeps the change small and reviewable. No behavioural test is needed. The check is that the code still compiles and the balance request still sends the same parameters.